The non-cancelable confirmation dialog raised from callback case with button id 15 is declared as an action sheet even though it is a dialog builder with title, message and cancelable settings. Its button is wired through an AppHelpers2 helper that is being retired. The dialog should be typed as the alert dialog builder it really is, and its single button should still route back to this callback.

Right now the callback takes the result of CommonHelpers.createToasterOrNull(fragment3) into a local typed as ActionSheet. It then calls setTitle, setMessage and setCancelable(false) on it, and adds its only button through AppHelpers2.addDialogButtonWithListener with this callback, id 15 and R.string.APKTOOL_DUMMY_235b. Those calls belong to a dialog builder. Elsewhere, AlertDialogBuilder3 is used with the same setTitle and setMessage pattern, so the local should probably be an AlertDialogBuilder3. The AppHelpers2 helpers are also being moved out: the bottom-button lookups now go through ViewFinder.requireViewById. So the button wiring here needs a new home too. I am moving it to StringLength.addDialogButtonWithArgs, which takes the same builder, listener, id and label. That name is unclear, but it keeps the call shape unchanged. Wrapping the builder in some adapter just to keep the old ActionSheet type would only hide the mismatch.

The behaviour has to stay exactly as it is. The dialog is not cancelable, so the button with id 15 is the only way out. If the callback no longer receives that id, the user is stuck. The helper name "OrNull" also suggests a null return that this code does not check, so that still needs a look. A test should check four things: the title and message resources, that exactly one button uses label R.string.APKTOOL_DUMMY_235b, that tapping it reaches this callback with id 15, and that back or outside taps do not dismiss the dialog. Any other callers of AppHelpers2.addDialogButtonWithListener need the same migration.